The onboarding image page sets its Lottie animation to loop forever by passing a bare -1 as the repeat count. This magic number hides intent and is easy to misread. The looping should be expressed with the library's named value, with unchanged behaviour.

In onViewCreated, OnboardingImageFragment sets the animation from onboardingImage on binding.image. It calls setRepeatCount(-1) and then playAnimation(). A comment explains that -1 keeps the animation looping while the page is shown. The literal only makes sense if you already know Lottie's convention, and it depends on that sentinel never changing. Lottie exposes LottieDrawable.INFINITE for exactly this purpose. Using it makes the call self-describing and ties it to the library's own definition, so I import LottieDrawable and pass that constant instead.

I rewrite the comment to talk about an infinite repeat count rather than -1. An alternative would be declaring a local constant in this fragment, but that duplicates what the library already provides. Behaviour should be identical, since the constant is the library's infinite value. A test, if any, only needs to check that the view's repeat count equals LottieDrawable.INFINITE after the view is created. Other screens that pass -1 are probably worth a look for the same cleanup.